In the sign view, the fixed pen thickness from the parameter is applied in the wrong pad mode: it is skipped for the scrollable pad mode when it should be skipped for the fit-to-frame pad mode. Separately, drawing the path throws when no backing bitmap exists yet. Signing should draw at the right thickness and never crash.

Right now, when mIsApplyParamPenThick is set, the stroke width is forced to 7 unless getICParent().isSignModePadLikeScrollable() returns true. The exclusion is keyed on the wrong mode. In fit-to-frame pad mode the stroke should keep the mScale-based width, so the check belongs on isSignModePadLikeFitToFrame instead. I am swapping the predicate rather than adding a second condition, because the intent is a single excluded mode. I still need to confirm that the scrollable mode really should get the fixed 7 now.

onDrawPath calls canvas.drawBitmap(mBitmap, ...) unconditionally, so if it runs before mBitmap exists it fails on a null bitmap. I am wrapping the scale set, the draw and the restore together in a null check. That way the canvas scale is never changed without being restored. initPaintStyle and the rest of the path drawing still run either way.

Tests should pin down two things. First, the stroke width in each pad mode with and without mIsApplyParamPenThick. Second, that onDrawPath with a null mBitmap completes without throwing.